The item kinds in the game code still use generic fantasy names (shield, key, boots) even though the game's items are Filipino-themed. Kind 3 is drawn in the HUD next to the player's pearl count, but the code calls it a key. The naming in the controller and in the Item class should match what the items actually are: a light agimat, coin, gem, pearl, potion, and a Badjao agimat. Then anyone reading the HUD drawing or item logic is not misled. Behaviour and on-screen layout must stay exactly the same.

GameController declares kind constants shieldKind = 0, coinKind = 1, gemKind = 2, keyKind = 3 and potionKind = 4, plus a keyIcon Item that the status bar draws with keyKind. The string next to that icon is "x" + game.player.pearls. So the icon at index 3 already stands for pearls, and only the identifiers are stale. Item has the same mismatch in its own fields: kindShield, kindKey and kindBoots where the game means a light agimat, a pearl and a Badjao agimat.

I mean to rename, not restructure. The numeric values 0 through 5 index sprite frames, so they must stay as they are. I'll rename shieldKind to lightAgimatKind and keyKind to pearlKind, and keyIcon to pearlIcon everywhere it is used: its construction with screenWidth, screenHeight, columns and rows, its drawFrame call, and the spriteWidth terms in the x offsets for both the pearl count text and the gem icon. In Item I'll do the matching renames, including kindBoots to kindBadjaoAgimat. I could pull the kinds into one shared set of constants so the two classes can't drift apart. That would be a bigger structural change, and the task is only about names, so I'll keep the two parallel private declarations.

The main risk is a missed reference. Any leftover use of keyIcon, keyKind, shieldKind or the old Item field names elsewhere would fail to compile, so a project-wide search is still needed. There is also a risk of changing a value by accident while retyping the declarations. A check should confirm that the HUD still draws the same frames at the same positions: frame 3 beside the pearl count, and the gem icon only when gems != 0 at its unchanged offset.